Tapping a product found by search, or putting a product in the cart, is not yet reported to Algolia Insights from the app. Callers need a simple way to report both the click and the add-to-cart conversion, noting whether it followed a search, so search analytics can attribute results correctly.

Today AlgoliaTracker only has track(event: AlgoliaConversionEvent), which hands a ready-made event to pushEvent. Exceptions raised while sending are passed to the error reporter. Code holding an AlgoliaSearchClickEvent has no direct way to report it, so it would have to build the factory event itself, and each call site would have to know the numeric kinds. I'll add two suspend wrappers around pushEvent. trackAlgoliaClickAsync builds AlgoliaEventFactory(event, 0) for a tap on a search result. trackAlgoliaConversionAsync takes a withSearch flag and picks kind 2 after a search, or kind 1 otherwise. This keeps the kind numbers in one place.

I'm relying on AlgoliaEventFactory accepting 0, 1 and 2. What each kind maps to in Insights still needs a look in the factory itself. Errors flow through pushEvent's existing handling. Tests should check that a click yields kind 0, and that a conversion yields kind 2 with withSearch true and kind 1 with it false, each reaching the Insights client once.